The Bitrate entity's default-argument constructor takes a marker type from an internal package, platform.jvm.internal.ConstructorMarker. Other entities use the Kotlin runtime's DefaultConstructorMarker. Bitrate should accept the same marker type as the rest so that callers of its default-argument constructor resolve consistently.

Right now Bitrate imports ConstructorMarker from platform.jvm.internal. Its seven-argument constructor takes that type as its last parameter. The constructor uses the mask bits (1 scope, 2 name, 4 value, 8 list, 0x10 items) to null out arguments and then delegates to the five-argument constructor. The marker value itself is never read, so only the parameter type matters. Sibling entities such as BitrateItem, Catchup, TVItemRealm and StreamParam are moving to kotlin.jvm.internal.DefaultConstructorMarker. Bitrate needs to match, or any caller passing a typed null DefaultConstructorMarker will not find a matching overload.

The fix is to swap the import and the parameter type. The body and the mask logic stay as they are. I would not add an overload that accepts both types, because that leaves two markers in circulation. I still need to search the project for callers and for leftover references to platform.jvm.internal.ConstructorMarker. A test should build Bitrate with each mask bit and confirm which fields come out null.